The adapters do not agree on how callers ask about selection. Some expose the "all selected" and "at least one selected" checks as properties and others as functions. The list of selected items is a function everywhere. Callers therefore have to remember which style each adapter uses. The folder/file base adapter should expose the selected items as a `selectedNumbers` property, matching its existing selection properties and the other adapters. Its results and empty-list behaviour must stay exactly as they are.

In the base folder/file adapter, `isAllSelect` and `isAtLeastOnSelect` are already read-only properties with getters. An empty list counts as all selected but as nothing selected. `getSelectedNumbers()` is still a plain function. It builds a fresh `ArrayList` of the `DirFolderFileInfo` items whose `isSelected` is set, in data order, and those are the same objects the adapter holds. The download, upload, home folder and dir folder adapters are moving to the same property form, so leaving this one as a function would keep the inconsistency. I'll turn it into a `selectedNumbers` property whose getter does the same loop. I won't add a new name or cache the result. Each read should still return a new list, so a caller that mutates the list never touches the adapter's data, and flag changes on the items still show through.

Java callers should still see `getSelectedNumbers()` as the generated getter. Kotlin callers that write `getSelectedNumbers()` need to switch to `selectedNumbers`. I need to check every call site, and any subclass that declares its own `getSelectedNumbers`, because that would clash with the property's getter. Tests should pin down the empty-list cases. They should also check that the selected list keeps data order, contains the same item instances, and is a new list on every read.